The bottom navigation bar cannot be placed in a layout XML or created from code with a real context, because its only constructor takes no arguments and passes nulls to the base view. It should inflate like our other custom views, and its default tab value should be readable from outside the class.

Right now BottomNavigationView has a no-argument @JvmOverloads constructor that calls BaseCustomView(null, null). The layout inflater calls the (Context, AttributeSet) constructor, which does not exist, so inflating the view from XML should fail. Anything that relies on the context, such as LayoutInflater for LayoutBottomNavigationViewBinding, ContextCompat colours or obtaining the TypedArray from attributes, gets nothing useful. PermissionView already follows the pattern I want: constructor(context: Context, attributeSet: AttributeSet? = null) passed straight to BaseCustomView. I'll copy it so both views behave the same, with attributeSet defaulting to null for creation from code. That means importing Context and AttributeSet.

I'm also dropping private from DEFAULT_VALUE in the companion object, as I'm doing in PermissionView, so callers can use the same fallback value. Other code that builds this view with no arguments, if there is any, has to be updated. A test should inflate a layout containing the view, check that this succeeds, and check that selectTab still fires its callback even when the tab tapped is the one already selected.